The QR code helper has confusing names. The public entry point takes parameters called `minSize` and `PX`, though they are simply passed through as the width and height. The encoded matrix is called `xx2code`. Callers and readers cannot tell what to pass or what the code does. Give these clear, honest names, with no change in behaviour.

`createQrCode` takes `content`, `minSize` and `PX`. It forwards them unchanged, in that order, to `createQrCodeWithOptions`, with "UTF-8", "H" and "2" as the fixed options. Inside that method the arguments become `widthPix` and `heightPix`. So `minSize` is really the width and `PX` is really the height. Neither name says that, and `PX` also breaks Java naming conventions. The local `xx2code` holds the `BitMatrix` returned by `QRCodeWriter().encode`, and the pixel loop reads it with `get(x, y)`. I am renaming the parameters to `width` and `height` and the local to `bitMatrix`. This is the same clean-up pass the rest of the project is getting: `arg0` becomes `letter`, `a` becomes `showToast`, and so on.

Parameter renames do not change Java call sites, so callers keep compiling as they are. Argument order and the loop logic stay exactly the same. A test only needs to confirm that `createQrCode` still returns a bitmap of the requested width and height. It should also confirm that foreground and background pixels follow the matrix bits as before.